Live TV needs multi-window play. When multi-window mode is on and the user picks a channel from the channel list, that channel should open in one more player window over the page's player, instead of replacing what is playing. Today the player is the only thing that can turn a channel's detail reply from the EPG into something it can play: its play addresses by definition, codes, names, rating, time-shift and auth flag. The channel page has no way to prepare the same play data for an extra window. An extra window should start a channel exactly as the main player does.

Today, in ControlPlayerFragment, the callback for a live channel's detail reply does everything in one place. It reads the "data" array from the reply and clears playChannelList. It parses each entry with PlayChannelBean.parse, skips nulls, and fills a Bundle with the play address: "url_sd_h" for urlType "2", "url_hd" for "4", and "url_sd" for anything else. If no channel parsed, it returns. Otherwise it copies the first channel's fields into the bundle and hands it to pickParams before setting the channel name and play title. All of this sits inside the fragment's own callback, so nothing outside the fragment can reuse it.

The channel page, LiveTVFragment, now needs to play a chosen channel in a MultiWindowPlayerFragment when mIsInMultiWindow is set. That extra window has to be given the same Bundle the main player builds: the same keys, the same definition mapping, and the same "authid" handling. I could copy the parsing into LiveTVFragment, but then two copies of the key names and the urlType mapping would drift apart. I could also make it an instance method on the player, but the channel page would then need a live player instance just to parse a reply. A public static method is the simplest fit. It takes the reply string and the list to fill, and returns the Bundle, or null when no channel parsed.

I keep the list as a parameter rather than returning only the bundle. The player still needs playChannelList filled, because other parts of the class probably read it later. The method only appends to the list. The existing caller clears playChannelList before calling it, as it does now, and any new caller has to pass a fresh or cleared list. The null return replaces the old isEmpty check, so the player's early return behaves the same.

The method declares throws Exception rather than catching anything itself. A missing "data" key raises a JSONException, and a non-numeric auth flag makes Integer.parseInt throw. Both still land in the caller's existing try block, just as before. An empty or missing auth flag still gives -1. As before, when several entries share a definition, the later address overwrites the earlier one under the same key. The channel fields always come from the first parsed entry, while the addresses come from every entry.

The player's behaviour after the call stays as it was: pickParams, setChannelName and setPlayTitle run on the bundle just as they do now. On the channel page, the multi-window path probably fetches the channel detail through SDKChannelMgr and builds the bundle with this method. It then adds the window under the player's tag with a FragmentTransaction. The multi-screen toggle also quits multi-screen mode first when a window is open. That wiring lives in LiveTVFragment and still needs a careful look once it is written.

A test should give the method a reply whose entries have urlType "2", "4" and another value, and check the three address keys, and that "channelcode", "contentcode", and the "tv_name" built from channel name plus mix number all come from the first channel. It should check that an empty "data" array returns null and leaves the list empty. It should also check that an empty auth flag gives an authid of -1, and that a reply without "data" throws. Bundle is an Android class, so the test probably needs Robolectric or an instrumented run.